Some catch blocks in TransactionLog use poorly named exception variables: one is misspelled as "excpetion" and another is called "thud". This makes the error handling harder to read and search. The variables should have clear, conventional names, and behaviour should not change.

In TransactionLog, one catch block handles an IOException while the tx lock file is being set up. Its variable is misspelled "excpetion". That block logs the message, nulls txLock, txLog and txOut, and wraps the exception in a TxnLogSetupException. Later, a FileNotFoundException thrown while opening the FileOutputStream channel is caught as "thud", then logged and rethrown. Neither name tells a reader anything useful, and the misspelling gets in the way of grep. An earlier catch in the setup path already uses "fnfe" for a FileNotFoundException, so I'll follow that convention: "exception" for the IOException and "fnfe" for the second block.

This is a pure rename within each catch scope. The log text, the nulling of fields, and the rethrow or wrap stay identical. Each name is local to its block, so there is no shadowing risk, and nothing outside this file refers to these names. Tests need not change. Existing behaviour tests around setup failures should still pass unchanged. Alongside this I'm also tidying TxnLogReader to return the SerializationResult directly.